The help content fragments no longer match how the base fragment declares its layout and exposes its view model factory, so they are out of step with the other fragments and probably fail to build. Bring them in line so help screens inflate their layout and get the shared view model again.

Right now BaseHelpContentFragment supplies its layout by overriding a `layoutResourceId` property. It builds its activity-scoped HelpViewModel through `getViewModelFactory()`. Other BaseFragment subclasses are inconsistent too: most override `layoutResourceId`, while BusinessAccountEmailFragment overrides a `layoutResId` property. Other fragments, such as BookingsFragment and SettingsFragment, already pass `viewModelFactory` as a property into `by viewModels { ... }`. The help base is the odd one out there. I'm settling on one contract, a `getLayoutResId()` function override, and moving every subclass over, including this one. Keeping the property form would leave the layoutResId/layoutResourceId split unresolved.

For this file I only switch the layout override to `getLayoutResId()` returning R.layout.fragment_help_content, and read `viewModelFactory` as a property. The view model stays scoped with `activityViewModels`, so every help fragment and the host activity still share one HelpViewModel. Subclasses of this base probably don't override the layout themselves, but that still needs a look. A test should confirm that the help screens inflate fragment_help_content and that two help fragments resolve the same HelpViewModel instance as the activity.